The server-list countdown in the MOTD is formatted with the host's locale time format, so a few minutes left can look like a clock time, possibly with an AM/PM marker, instead of a duration. It should read the same on every host, such as 0:04:59. Successful /setMotd changes should also stop printing the usage text.

Right now onPing builds its formatter from SimpleDateFormat.getTimeInstance() in GMT and feeds it the milliseconds left until launchTime. That style depends on the default locale. In an English locale it probably gives an hour of 12 plus an AM/PM marker for a short delta, so "5 minutes left" doesn't read as a duration. I'll use a fixed "H:mm:ss" pattern instead. H runs 0–23, so anything under an hour starts with 0, and minutes and seconds are zero-padded. Deltas of 24 hours or more still wrap, and the comment should say that plainly. I'm also making onPing synchronized, since pings and the command both probably touch the shared launch state.

In MOTDcommand, every successful change returns false, so Bukkit adds the usage text after each reply. Those paths should return true, and only error paths keep false. The class comment needs to match. The test should check the exact ping line, something like "Soon 0:0[45]:\d\d hours!", with timer and ping run separately.